The target size and orientation item (I062/270) cuts every subfield to six bits. Length, orientation and width each take the upper seven bits of their byte, with the low bit as FX. Today the top bit is dropped both when decoding and when values are set, so any value of 64 or more is silently wrong. Decoding and setting should keep the full seven-bit range, so that large targets and orientations round-trip correctly and match what other tools report.

Each subfield of this item sits in one octet: the value in bits 8 to 2, and the FX extension bit in bit 1. The decoder shifts the byte right by one and then masks with 0x3f. That keeps only six bits, so the most significant value bit is thrown away. The setters setLENGTH, setORIENTATION and setWIDTH apply the same 0x3f mask, so a caller's value of 64 or more is also cut when it is stored. The cause is simply a mask one bit too narrow. The right mask after the shift is 0x7f.

There is a Java detail to check. The buffer holds signed bytes, so the right shift is arithmetic: a byte with its top bit set shifts in a 1. Masking with 0x7f still clears everything above bit 7 of the shifted int, which gives 0 to 127 as required. Casting back to byte keeps that value, because 127 fits in a signed byte. In the setters, a caller that passes a negative byte loses its sign bit to the mask and gets the low seven bits. That is reasonable. I'll change the mask in all six places: the three decode branches and the three setters. Going only halfway would break round-tripping.

The serializing side still needs a look. It probably shifts each value left by one and ORs in the FX bit. If it masks with 0x3f anywhere, or shifts a negative byte without masking, the top bit would be lost or corrupt the result, so it should use the same seven-bit width. A test should decode bytes whose top bit is set (for example 0xFF with FX extension) and expect 127. It should set values such as 100 and check they survive a serialize/decode round trip, and check that FX bits still control which octets appear.